TimeChangedReceiver_MembersInjector, like the other members injectors, imports DoubleCheck, Provider, MembersInjector and a JavaxProvider type from packages that are not the real Dagger and javax.inject ones. It should use the standard Dagger and javax.inject types so the injector builds and links against the library the app actually uses.

Right now this injector imports DoubleCheck and Provider from an "injection" package, MembersInjector from "injector", and a JavaxProvider from "inject". Its create overload takes a JavaxProvider of ServerTimeService and adapts it with DoubleCheck.fromJavaxProvider. These package names are unclear and do not match Dagger's layout. Some of the other injectors in the project use different made-up packages ("di", "diinjector", "providers" and so on), so they do not all agree with each other either. I'll point the imports at dagger.internal.DoubleCheck, dagger.internal.Provider and dagger.MembersInjector. I'll write the javax overload's parameter as the fully qualified javax.inject.Provider, because the simple name Provider now means the imported dagger.internal.Provider.

The body stays as it is, still DoubleCheck.fromJavaxProvider, so the adaptation behaviour does not change. This has to go the same way across every generated injector. The receivers and the store viewer activities follow this pattern. The fragments use DoubleCheck.wrap and MaintenanceActivity uses asDaggerProvider, and those calls probably still need a check against the real DoubleCheck API. A compile of the whole module is the real test. Beyond that, a check that create with a javax.inject.Provider still sets serverTimeService should be enough.